The crosshair and scale-bar overlay is hard to read. Its names contradict what they hold: the field called "large" text size is the smaller of the two, and the local called "scaleRight" is the view's left edge. A comment has to apologise for the second. There is also an extra alias for the circle radius and several casts that do nothing. Anyone changing the scale bar's layout has to keep translating names in their head. I want the names to say what the values are and the clutter gone, with exactly the same drawing on screen. Other overlays are getting the same tidy-up.

The overlay keeps two text sizes, set in the constructor from the display density. `largeTextSize` is 14 times density and `smallTextSize` is 17 times density, so the names are inverted. The 14-dp size goes to `labelPaint` and `linePaint` and also sizes the scale box. The 17-dp size goes to `textPaint`. I'll name them by use instead of by size: `scaleTextSize` for the scale-bar paints and box geometry, and `textSize` for the general text paint. Naming them by role also means nobody has to re-check which one is larger when one changes.

Inside the scale block, `scaleRight` is computed as centerX minus half the map width, which is the view's left edge. `scaleBottom` is centerY plus half the height, the bottom edge. The comment above them already says "Despite the name". The better fix is `viewLeft` and `viewBottom`, with a one-line comment saying they are the view edges. Then `scaleLeft` and `scaleTop` can keep their names, since those really do describe the bar. The arithmetic for `scaleTop` stays the same; only the text-size name changes.

In `draw`, `crosshairCircleRadius` is a float local assigned straight from `circleRadius` and used everywhere afterwards, including the scale-bar ticks. I want to inline it, but there is one trap here. The divisions by 10, 2 and 4 currently happen on that float. If `circleRadius` were an int, inlining would turn them into integer divisions and shift the inner circle and tick positions. So before inlining I'll confirm that `circleRadius` is declared as a float. If it isn't, I keep a float alias or change the declaration. The multiplication by 0.75f is fine either way.

The casts are easier. An int divided by `1E6F` is already promoted to float, so the `(float)` before `getLatitudeE6()` and `getLongitudeE6()` changes nothing. `Point.x` and `Point.y` are ints, so `(int)` on them is noise, and `toPixels` already returns a `Point`. Dropping the cast on `centerLatitude + scale` only compiles if `scale` is a float; I'll check its declaration, and if it is a double the cast has to stay. I'm leaving the odd no-op `crosshairPaint.getStyle()` call alone for now, because it is outside this pass and harmless.

Other overlays are being cleaned up in the same pass. `AnchorOverlay` renames boat-icon fields and a paint local, `MapMarkerOverlay` gives its parameters real names, and `TrackOverlay` and `BlankOverlay` fix their doc comments. The renamed fields here are private, so nothing outside this class should reference them. A project-wide search for the old names is still cheap insurance. The density comments, which give 28 and 34 px at density 2 and 110 px above the bottom edge, stay accurate as long as the values don't move.

Since this is meant to change no behaviour, a test should pin the output rather than the names. At density 2, `labelPaint` and `linePaint` should report text size 28 and `textPaint` 34. With a mocked map view, `scaleTop` should sit at viewBottom minus the tick-spacing term minus 5 minus the label offset. The crosshair's inner circle radius should stay `circleRadius / 10` as a float, not truncated. A screenshot comparison of the overlay before and after, for both map layer indexes, would catch any drift quickly.